Shapes anchored in a .doc's header and footer stories are drawn in the wrong place. They are placed relative to their layer's origin rather than where the page anchors them from its margins. Each header and footer shape should be drawn at its page-anchored position.

In PageNode, when a header or footer ShapeLayer is created, the code sets its offset and calls breakLine on it. Only afterwards is the layer added to the page and assigned to the header or footer field. During breakLine, the line layout positions floating shapes. To convert a page-anchored position into the layer's own frame, the layout has to ask the page whether the layer is its footer, and take the inner left and the header height or footer offset from the page. At that point the page does not yet hold the layer, so the footer comparison fails and a footer would be treated as a header.

I will assign header = hl, and likewise footer = hl, before breakLine runs. Adding the item to the page stays after breakLine. The same ordering matters in ShapeLayer, where the footer check is used to shift shapes down as the footer grows.

The branch that reuses an existing layer from the page does not need this change. A test should render shapes.doc and check that each header and footer shape appears at its page-anchored place and size.